When the fill/erase pattern or fill type changes, the shared fill/erase buffer gets only part of its contents refilled with the new pattern. It should be refilled across its whole allocated size, so later operations that use more of the buffer never write leftover bytes from an earlier pattern to the drive.

Today, when fillType or pattern differs from what __FillOrEraseBuffer holds, I call SetPatternType and then Helper.FillByteDataWithPattern with the current request's LBCount and bytesPerLB. The buffer is cached and reused, and it is probably allocated larger than a single request needs. Only the first LBCount logical blocks get the new pattern while the rest keep the old bytes. The pattern check only triggers a refill when the type or pattern changes, so a later, larger request with the same pattern skips the refill and reads stale tail data. The same logic appears in two places, and both need the fix.

I'll pass the buffer's own block count, ByteBuffer().capacity() / bytesPerLB, in place of LBCount. The whole buffer then matches the recorded pattern, and the cached state stays valid for any request size. Integer division leaves any capacity remainder smaller than one block unfilled, which is probably fine if the buffer is sized in whole blocks; I'll check where it is allocated. A test should change the pattern with a small LBCount, then confirm that a larger request with the same pattern sees the new pattern in every block.